RetryingImageLoadCallback exposes its image view and progress bar as plain Object fields, and its placeholder and error resource ids are named width and height. Every user has to cast and guess. The fields should carry their real types and names so callers read clearly.

Right now RetryingImageLoadCallback stores imageView and progressBar as java.lang.Object. onError casts imageView to ImageView before calling into. onSuccess casts progressBar to ProgressBar. The ints passed to placeholder and error are called width and height, which hides what they are. Mode 26 in class c casts progressBar to View? just to hide it. I'll type the fields as ImageView and ProgressBar and rename the ints to placeholderResId and errorResId. Then the casts in both the Java class and c can go.

In c, both mode-26 branches become a plain safe call on callback.progressBar. The null case still holds: the spinner is optional, and onSuccess keeps its null check. Typed fields turn a wrong assignment into a compile error instead of a ClassCastException later. Any code that writes width, height or Object values into these fields still needs a look and an update. A test should check that onError retries with the given placeholder and error ids, and that a null progressBar is left alone.